When the picture dialog for a patrol record is open and the screen is recreated, for example by rotating the phone, the dialog comes back without its patrol id, index and record time. It then fails to show the snapshot. After recreation the dialog should show the same picture again.

Right now PictureDialogFragment takes patrolOid, index and recordTime through its parameterised constructor and keeps them only in fields. When the activity is recreated, the framework rebuilds the fragment through the empty constructor. The fields come back as zero, and onCreateView builds its DownloadRequest from those zeros, so the wrong file, or no file, is fetched. I could save the fields in onSaveInstanceState instead. But fragment arguments are already kept and handed back to a recreated fragment, so I'll write the three values into a Bundle that I set as arguments in the constructor. In onCreateView I'll read them back before building the request, guarded by a null check for the case where no arguments are set.

ShowPictureDialog has the same flaw and gets the same treatment, including its Javadoc. A test should open the snapshot dialog from the patrol detail list, save and recreate the activity, and then assert that the dialog found under the "PictureDialog" tag shows the downloaded bitmap again.